The SQL type adapters, including the Timestamp one, are built on a private value-adapter layer (ValueAdapter, ValueReader, ValueWriter) instead of Gson's own streaming API. That means Gson cannot register them directly. The Timestamp adapter should plug into Gson like any other type adapter and keep its current behaviour: milliseconds carry over and null stays null.

Right now SqlTimestampAdapter extends ValueAdapter, holds a ValueAdapter delegate for java.util.Date, and reads through a ValueReader. The read path casts the delegate's result to Date and wraps its getTime() in a Timestamp, or returns null. The write path casts the value to Timestamp and passes it to the delegate, which accepts it as a Date because Timestamp is a Date subclass. None of that logic has to change. What changes is the types it is written against. The adapter should extend Gson's TypeAdapter, take a TypeAdapter delegate, and use JsonReader and JsonWriter. Both methods also have to declare IOException, since Gson's abstract read and write do.

The sibling SqlDateAdapter and SqlTimeAdapter are moving the same way: peek() against JsonToken.NULL, nextString, nullValue/value, and JsonSyntaxException using getPreviousPath. Doing this one in step keeps the package consistent. AdapterFactory from m8 stays as it is for now. Whatever it produces should probably be checked to hand a Gson TypeAdapter to this constructor. A test should round-trip a Timestamp and check that sub-millisecond nanos are dropped, and that a JSON null reads back as null.